Keyboard handling in the project goes through several differently named helpers, such as hideSoftInput/showSoftInput and hide/show. Callers guess names and behave inconsistently. I want one keyboard helper with one naming scheme that every screen and dialog uses, including the lottery dialog's input popups, with the keyboard still opening and closing exactly as it does today.

In the lottery dialog, both input popups (the one before showInputGoldDialog and the gold one) show the dialog and then ask KeyboardUtils.showSoftInput to open the keyboard on etInput. Their dismiss listener calls KeyboardUtils.hideSoftInput with `context as? Activity`, so a non-Activity context passes null. Other screens use the same helpers, and GroupMemberInfoDialog uses hide/show instead. I'm moving every caller to a single KeyboardUtils object with hideKeyboard and showKeyboard overloads. Renaming only the calls keeps the edit small and leaves the dialog flow alone.

Edge cases: the hideKeyboard(Context?) overload has to accept null and walk ContextWrappers to reach the Activity. It then hides from currentFocus, or from the decor view when nothing has focus. showKeyboard(View?) makes the view focusable, requests focus and shows the keyboard implicitly. The other callers need the same rename, and the old helpers probably need a check for any remaining users. A test should check that a null or non-Activity context is a no-op and that dismiss hides the keyboard.